The adapters and the article screen carry some naming leftovers that make the code harder to read. The rank TextView in NewsetAdapter is called `tvid` even though it holds the rank number. The list adapters read `mDatas.get(position)` a second time after already fetching the entity. ContentShowActivity keeps the category label in a variable named `classs`. I'd like these cleaned up so names match what they hold, with no change to what appears on screen.

In `convert`, NewsetAdapter looks up `R.id.tv_item_num` into a TextView named `tvid`. Positions 0, 1 and 2 get a badge drawable and white text, and every other row has its background cleared and its text set back to grey `#FF757575`. It then fetches `entity = mDatas.get(position)` and null-checks it. For the title and publish time, though, it calls `mDatas.get(position)` again instead of using `entity`. The result is the same, but it makes a reader wonder whether the two values could differ. I'll rename `tvid` to `tvNum` to match the view id and use `entity` for both setters. I'm renaming rather than restructuring the badge branching because the goal is readability, not new behaviour. The inner `position == 2` check stays as it is. ClassAdapter has the same repeated `mDatas.get(position).getTitle()` and gets the same fix. In ContentShowActivity, `classs` becomes `kind`; the extra key "class" itself has to stay, because the list screen puts the label under that name.

Behaviour should not change at all. The null checks on the entity, title and time stay in place, and the rank text is still `position + 1`. Recycled rows at rank 4 and below must still lose the badge background. A test should bind positions 0 through 3 and check the three badges, white versus grey text, and the rank numbers "1" to "4". A second bound row at position 3 or later should confirm the background is null. The test should also confirm the title and time come from the entity.